In LocalBookScanTask, the constructor flag that decides whether scan progress is reported is named "cancelled". Callers and maintainers naturally read it as a cancellation state when it really switches progress messages on. It should be named for what it does, so the code is no longer misleading.

Right now LocalBookScanTask takes a boolean named cancelled in its constructor, keeps it in a field, and exposes it through isCancelled(). Its only visible use is in reportProgress(), which does its counting and sends messages only when that flag is true and totalCount is nonzero. A true value therefore means "report progress", the opposite of what "cancelled" suggests. The Javadoc on reportProgress has the same confusing wording. The name is probably why callers can pass the wrong value.

I'm renaming the field, the constructor parameter and the getter to showProgress and isShowProgress(), and fixing the Javadoc to match. I'm not inverting the flag's meaning, because that would require changing every caller's argument. Call sites pass the flag by position, so they still compile, but they should be checked to confirm the values mean "show progress". Anything that calls isCancelled() needs updating. Behaviour stays the same: with the flag false, reportProgress never increments scannedCount or sends a message. A test should confirm that, and that with the flag true, messages go out on every second call.